The profile screen tests each carry their own private copies of the same dialog helpers: checking whether an activity shows some text, waiting for the latest dialog, finding text inside it, and tapping a dialog entry. The copies have drifted. One knows how to tap a row of a list dialog, and the other only taps views. These helpers should live in one place with one correct behaviour, so that any screen test can work with dialogs the same way.

Today ScreensAppRun offers viewWithText, tap and waitUntil, and ProfileAppTest and ProfileSignedInAppTest each build the dialog helpers on top of them. Both test files define shows, latestDialog and dialogText in almost the same form. latestDialog waits until ShadowDialog.getLatestDialog() is showing, and dialogText waits until the text appears in that dialog's decor view. tapInDialog differs between them. The guest test checks whether the found view's parent is an AbsListView and, if so, calls performItemClick with the row's position. The signed-in test just calls tap, which walks up to a clickable ancestor and clicks it. A list row in a list dialog is probably not clickable itself, so the item listener would never fire. The list-aware variant is the correct one to keep.

I'll move shows, latestDialog, dialogText and tapInDialog into ScreensAppRun. shows will take a plain Activity rather than NavigationActivity, so other screens can use it. Both tests then import these helpers and delete their local copies, along with the Dialog imports they no longer need. The guest test can drop ShadowDialog too. The signed-in test keeps its ShadowDialog import, probably for other uses. The signed-in tests that tap dialog entries should still pass. Where the entry sits in a list, they now go through performItemClick, and what those dialogs do then still needs a look.